When a user picks a time for an event task, such as the end time, the form shows it on a 12-hour clock with no AM/PM marker. Picking 16:45 displays "04:45", and that ambiguous value is saved to the server too. Picked times should be shown and stored on the 24-hour clock, so an afternoon time is kept as picked and not confused with the morning.

In EventTaskPropertyFragment, the time-set handler writes the picked hour and minute into mCalendar. It then formats them with a SimpleDateFormat using the pattern "hh:mm". Lowercase "hh" is the 1–12 hour field, so 14:05 becomes "02:05". The result is written to tvStartTime or the end-time view, and also to the temp field (tempStartTime for the start), which is restored when all-day is unchecked. Because the pattern has no "a" marker, AM and PM can't be told apart, and the same string probably flows into what gets saved. The smallest fix is to switch the pattern to "HH:mm", the 0–23 field, and update the comment that describes the 12-hour behaviour. I could add an AM/PM marker instead, but that would change the stored string's shape, and whatever reads it elsewhere probably expects a plain HH:mm value. Locale.US stays as it is, so the digits remain ASCII.

The test should open a task and tap the end-time view. It should wait for the TimePickerDialog, set 16:45, and confirm with the positive button. It should then check that the view reads "16:45", save, and check that the server's end-date selected time is also "16:45". That covers both the display and the persisted value. An afternoon hour is chosen because it is exactly where the old pattern went wrong.